The train timetable activity still casts every findViewById result to Spinner or TableLayout. These casts are redundant with current SDK and build tooling, and lint flags them as noise. They should go, so the view lookups read cleanly and produce no warnings, with the screen behaving exactly as it does now.

In onCreate I look up the four spinners spSentit, spDia, spOrige and spDesti, and each result is explicitly cast to Spinner. In the timetable-filling method, tbHoraris is cast to TableLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but clutter and warnings. Because each lookup is assigned straight to a typed field or local, inference works and I can just drop the cast.

I leave the cast to TableRow on horaris.getChildAt(i) and the casts to TextView on fila.getChildAt(0). getChildAt returns View rather than a generic type, so those casts are still needed. The same goes for findViewById(R.id.btHorario), which is only chained into setOnClickListener and so carries no target type. The build probably needs to target an SDK where findViewById is generic; I should check the compile SDK setting before assuming this compiles. Runtime behaviour doesn't change, because the inferred cast is just as unchecked. Building the project and confirming the spinners and timetable still populate is enough of a test.